The click listeners put intent extras under raw string keys such as "cat_id", "thumbnail_url" and "large_url". The receiving activity reads them separately, so a typo on either side silently drops data. Sender and receiver should share a single definition of each key.

OpenLargeImageListener builds an intent with the NEW_TASK flag. It puts mAdapter.mCatId, mHolder.mImage.thumbUrl and mHolder.mImage.url under hand-typed literals and starts the activity from the application context. Nothing ties those literals to the names LargeImageViewActivity reads. If the two drift apart, the activity gets null or a default value and no error. I'll reference constants owned by LargeImageViewActivity: EXTRA_CAT_ID, EXTRA_THUMBNAIL_URL and EXTRA_LARGE_URL. The receiver is the natural owner of its own contract, so I won't put them in a shared keys class. The values must stay byte-identical to the current literals so existing behaviour doesn't change.

The same cleanup applies elsewhere. CategoryClickListener should use CategoryDetailActivity.EXTRA_CAT_NAME and EXTRA_CAT_ID. NeverShowDialogListener should use MainActivity.KEY_NEVER_SHOW and KEY_ENTER_TIME, so those two constants become package-visible. LargeImageViewActivity's read side probably also needs switching to the constants. A test should launch the listener and assert that the extras arrive under the constant names with the bound item's URLs.